On the screenshot task page, tapping to open the task's app starts the app-open listener, but the listener always runs in the service that broadcasts "isOpen". That page waits for an EventBus "app_is_open" post, so screenshot picking never unlocks after the user opens the app. This needs fixing.

Today AppHelper.startDownloadListener always builds its Intent for MyDownloadService with action "startListener" and the packageName and startTaskTime extras. MyDownloadService polls for the app and broadcasts "isOpen". NewScreenShotTaskFragment instead waits for EventBus "app_is_open", which MyDownloadService2's listener posts. So the fragment has to start MyDownloadService2. I'll add an overload that takes the service class, and keep the existing three-argument signature as a delegate with MyDownloadService so the current callers behave as before. I prefer this to a second near-duplicate helper, because the intent setup and the null-context guard then live in one place. The fragment call becomes the overload with MyDownloadService2::class.java.

Tests should check that the started service's component class name is MyDownloadService2, along with the action and packageName. The tests then need to stop posting app_is_open by hand. Instead they let the listener service post it after simulating app usage, probably through usage stats. Whether MyDownloadService2 handles "startListener" with these extras still needs a look.